Launching the launcher coroutine goes through a helper called with a null and the number 3, so a reader cannot tell which context or start mode the coroutine actually gets. The launch should state its context and start mode openly and behave exactly as it does today.

In this branch, any existing job is cancelled with CoroutineHelper.cancel. Then a new LauncherCoroutine is launched in launcherActivity's lifecycle scope through CoroutineHelper.launch(scope, null, block, 3). The trailing integer is probably a mask saying which parameters take their defaults. Here 3 would mean both context and start are defaulted, so the null is ignored. The plain equivalent is the standard kotlinx launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and I call BuildersKt.launch with those explicitly. I could keep the helper and add a comment, or give it named wrappers, but that still hides the standard API behind another layer.

CoroutineHelper stays in this file because the cancel call still uses it. Only the launch call and three new imports change here. Several other call sites get the same rewrite. The helper's package differs between files, which is unclear and worth a check. One site passes 2 together with the background dispatcher, so there the dispatcher must be kept and only start defaulted.

A test should pin down three things. When this branch runs, the previous job is cancelled. A fresh LauncherCoroutine starts immediately in the lifecycle scope. It is cancelled when the activity is destroyed.